FFmpeg calls across the app go through unreadable single-letter names, such as a static field `Config.b`, a method `Config.a(0L, args)` and a counter `c4.c_2.a`, so nobody can tell what a call does. Callers should use the library's own named API for registering the statistics callback and running commands, so the code reads plainly and matches the library docs.

In this runnable branch the code assigns `Config.b = w6.c_2.A` to register the progress listener. It then takes the arguments from `helper.commandArguments`, reads a counter from `c4.c_2.a`, and runs the command synchronously with `Config.a(0L, arguments)`. After that it calls `onComplete.invoke()`. I want to use the named calls instead: `Config.enableStatisticsCallback(...)`, `FFmpeg.executionIdCounter` and the blocking `FFmpeg.execute(arguments)`. The order has to stay as it is: the callback is registered before the run, and `onComplete` fires only after `execute` returns, so an exception still skips it. I keep the synchronous call because the branch depends on blocking. Switching to `executeAsync` would fire `onComplete` too early.

The same cleanup touches every `Config.b = ...` and `Config.b()` use, the listener classes, and the executor wrapper, which moves to `ffmpeg.FfmpegExecutor`. A test should run a short generated input through `FFmpeg.execute` with a statistics callback registered. It should check that the return code is success, that statistics arrive with time above zero, and that the output holds a video stream.